The home tab's recommended houses should come from the app's default city, 天津, and not from Beijing listings. Today the start-flow test expects Beijing houses (望京花园, 国贸公寓). It should instead expect the stored 天津 recommendations, such as 海河花园 and 南京路公寓, to appear.

Right now StartFlowTest walks from WelcomeActivity through OpeningAdvertActivity to NewMainEntryActivity. It then polls the visible text, up to 30 times with a 200 ms settle each, until 望京花园 shows up. After that it asserts that both 望京花园 and 国贸公寓 are listed. Those are Beijing houses. The home tab should list the recommended houses of the default city, 天津, so the Beijing expectation no longer fits. Other tests are moving the same way: the demand test now expects 和平-南京路 and 南京路公寓.

I'm keeping the polling loop and its bounds unchanged, and only swapping the names it waits for and checks. The wait is for 海河花园, and the assertions check both 海河花园 and 南京路公寓. I'll update the comment to name 天津 as the default city. The test should pin down that, after the start flow, the home tab shows the default city's stored recommendations. The stored data behind the home tab probably needs these 天津 houses too, and that still needs a look.